When connectivity comes back, MainActivity should restart the ongoing downloads that had not finished. Today it has no simple way to tell whether any unfinished downloads are waiting. The preferences manager should report how many saved ongoing downloads are not yet done. Separately, the download list and thumbnail model classes now live in proper packages, so the imports must follow them.

SharedPreferencesManager already stores the ongoing downloads as a Gson-serialised list, and it reads that list back with readOngoingDownloadsList(). Each DownloadListItem carries an isDone flag. The ConnectivityReceiver posts to AdManager.internetAvailable, and MainActivity probably observes that to decide whether to restart work. A small count method in the manager, filtering on !isDone, gives MainActivity a cheap check without duplicating the list-reading logic. That is better than having the activity parse the preferences itself.

Paused items are still counted, since the filter only looks at isDone. Whether those should restart needs a look in MainActivity. An empty or missing list should give zero, which depends on how readOngoingDownloadsList handles that case.

DownloadListItem and ImageDetail have moved to video.downloader.save.video.social.media.models and app.brasatro.model, so the old downloads.* imports here must be updated. Any other users of those classes probably need the same change.

A test should save a mix of done and not-done items and check that the count equals the number not done. It should also check that an empty store gives zero.